The base page fragment's accessor for its owning activity is called `hostActivity`, a name that is unclear next to the framework's own host and activity concepts. Fragments across the app, including the QR action handler, should use the accessor under its new, clearer name. Behaviour must stay unchanged.

The accessor on the base page fragment is being renamed from `hostActivity` to `pageActivity`. Every subclass that still refers to the old name will fail to compile until it is updated. `ActionHandlerQrFragment` extends `BaseQrScannerFragment`, which extends `BasePageFragment`, and it uses the accessor in two places. The first is the completion callback passed to `FavoritesImporter.startImport`, which calls `onBackPressed()` to leave the scanner page. The second is `displayInfoDialog`, which passes it to `AlertDialog.Builder`. I keep the activity reference itself and change only the name. Swapping in `requireActivity()` or `activity` would change nullability or lifecycle behaviour, and that is outside a pure rename.

The same mechanical update is needed in the other scanner, onboarding, interests, account and match-list fragments, in `BaseQrScannerFragment`'s `openAppSettings`, and probably anywhere else the old name still appears. `MatchListsFragment` reaches it with a safe call, so that nullable use should keep its `?.`. No test needs new assertions. Existing tests that cover the import callback going back and the unknown-action dialog opening should still pass. Compiling the whole project confirms that no reference to the old name is left.